The toolbox windows read their saved preferences through numbered helper variants such as `getInt3` and `getBoolean3` instead of the plain `getInt` and `getBoolean`. The suffix says nothing about why a variant differs, and call sites are inconsistent. We want the data usage window (saved position and collapsed/full style) and the related toolbox windows to read preferences through the plain, unsuffixed accessors, without changing what gets restored.

In this window, `getInitialX` reads the portrait x key, and `getInitialY` reads the landscape or portrait y key depending on `isLandscapeRotation`. `setupView` reads the saved style with `STYLE_FULL` as the fallback. All of them call `SharedPrefHelper.getInt3`. The negative default for positions acts as the "nothing saved" sentinel: only values greater than -1 are used, otherwise the window falls back to the dimension-based defaults. I keep the key strings, the defaults and the comparisons exactly as they are. Only the accessor changes to `getInt`. What I still need to check is that `getInt` reads the same preference file as `getInt3` did. If it reads a different one, users would lose saved window positions and styles, and the title widths cached in `DataUsageView` would have to be measured again.

The same rename applies in `DataUsageView`'s title-size fallback and in `BackRecordWindow`, including `getBoolean3` becoming `getBoolean` for the guide flag. The writers that save these keys probably need the matching rename so that reads and writes stay on the same store. Once no callers remain, the numbered helpers can likely go. A test should save a position and a style, then confirm that the window restores them, and that it falls back to the defaults when nothing is stored.